Our activities still wrap every view lookup in an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. Now that the project builds against a support library where `findViewById` is generic, these casts are redundant. They clutter onCreate and onBackPressed, and they trigger "redundant cast" warnings across GameActivity, Vocabulary, LifeSkills, Story, LD_HtmlViewer and the other screens. We want the view lookups to read cleanly, with the type coming from the declared variable. Behaviour must stay exactly as it is: same views, same drawer, toolbar, timeline and RecyclerView setup.

Right now GameActivity's onCreate looks up the toolbar, drawer layout, navigation view, the timeline LinearLayout, the progress bar, the timeline footer FrameLayout and the game RecyclerView. Each lookup casts `findViewById`'s result to the concrete type. onBackPressed does the same for the drawer before it checks `isDrawerOpen(GravityCompat.START)`. The casts exist because `findViewById` used to return plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is just noise.

One alternative is to suppress the lint warning and leave the code alone. Since the casts add nothing, I'd rather remove them. Another option would be to move the lookups into a helper or a view-binding library. That is a much larger change and doesn't fit a cleanup. So the fix is to delete the casts and keep each declared type as it is, letting the declaration drive inference. The runtime behaviour is the same: a mismatched id would still throw ClassCastException, just at the assignment instead of at the explicit cast. Null results pass through unchanged. The `lesson_id != 0` branch and the footer being hidden with View.GONE are untouched.

The edge case is any spot where the result is used without a typed target, for example chained straight into a method call or passed as an argument. Inference can fail there, or pick View, and the code would stop compiling. Every site in this file assigns to a typed local or field, so it's fine here. `linearLayout` is a field, and I assume it is declared as LinearLayout. The same sweep has to cover the other activities: Vocabulary, LifeSkills, Story and LD_HtmlViewer. In LD_HtmlViewer the fully qualified `android.support.v7.widget.Toolbar` and `android.view.MenuItem` can become short names if the imports are there. I still need to check that.

There's no behaviour to test beyond the build. The project should compile with the expected support library version, and the drawer, timeline and grid should appear as before in both orientations.